On the pick-a-position screen, the address shown after a map tap is often wrong. It is usually offset from the spot the user picked, because the point is read as the wrong coordinate system. When the user taps several times quickly, a slow reply for an earlier tap can also land after a newer one and overwrite what is shown. The address should always match the latest point the user picked, in the map's own coordinates.

Today setMapData stores the tapped point in cache and then calls getAddressByLatlng. That method builds a RegeocodeQuery with a 1000 metre radius and GeocodeSearch.GPS. The points come from the map itself, so they are probably already in the map's own coordinate system. Tagging them as GPS likely makes the service convert them a second time, and the resolved address drifts away from the picked spot. Switching the type to GeocodeSearch.AMAP should fix the offset without any conversion on our side.

The second problem is ordering. The search callback runs asynchronously and reads cache to place the marker. An older reply that arrives late is still treated as current, so its address gets shown against the newer point. Cancelling in-flight searches is not something the code already offers. Instead, when the result code is 1000, I compare the query point carried by the result (getRegeocodeQuery().getPoint()) with cache's latitude and longitude and return early if they differ. The exact double comparison holds because the LatLonPoint is built directly from that same LatLng. A null result still goes on to the existing failure toast. I also update the comment in setMapData so it describes the drop. A test should send two lookups with the first reply arriving last and confirm that only the second address is shown. It should also check that a tapped point resolves to the address at that point, with no offset.